The bid-opening home tab test (C13) stops at the restart button. It never checks that the page can start the MQTT service again afterwards and keep getting messages. On a real phone, running a javascript: load leaves the page's url unchanged. Our test web view treats each such load as a new page, so the test cannot fairly check bridge calls made after messages arrive. I want the test to cover the whole cycle: messages arrive, the broker drops, restart is tapped, the page calls start again, and a new message reaches it.

Right now the home-tab test reads Robolectric's last loaded url to check that onReceiveMsg and onRestartMq were handed to the page. In the console's noted web view shadow, loadUrl passes every url, javascript: ones included, to the default implementation before noting it as "script" or "page". So after the first message the web view's url probably becomes the javascript: string. Any later onJsPrompt the test sends with web.getUrl() then comes from that script url, not from the page. That is not what a phone does, where a javascript: load runs on the current page and the page stays its url. This is why I hold back a second startMqttService call: whatever handles the bridge may look at the calling url, and it would be seeing a script.

I will change the shadow to skip the default loadUrl for javascript: urls and still note them as scripts. Real pages keep going through super, so the page url stays put, like on a device. I prefer this to making the test hand over a hard-coded page url, because that would hide the problem instead of modelling the phone. Once the default no longer records scripts, the last loaded url is the wrong thing to assert on. The asserts should instead check the newest entry in the phone's list of handed scripts, probably filled from the shadow's noted entries, and print the whole list when they fail.

The test needs the noted web view shadow turned on through a Config annotation. Other tests that use this shadow also stop seeing javascript: urls as the web view's url. That is worth checking, though it is probably what they want as well.

The extended test should pin down the full sequence. The first message reaches the page as onReceiveMsg("opened","homeHtml"). After the broker stops, tv_mq shows, and tapping it hands over onRestartMq() and hides it. With the broker back, a fresh startMqttService prompt from web.getUrl() with callback id 6 reconnects, and a new "again" message arrives as the newest script. That last step shows that bridge calls still go through after scripts have run.